The favourites screen crashes when a saved recipe has no tag: each row's tag text is split without any null check. Favourites with missing tags should list normally and still be selectable and deletable in edit mode, since users cannot control what data a recipe carries.

In CollectionAdapter, each bound row calls beanDetail.getTag().split(...). A BeanDetail whose tag is null therefore throws while binding, and the favourites screen fails. The fix is to split Objects.toString(tag, "") instead, so a null tag is handled like an empty one and the blank filter removes the empty piece. I also want to drop blank tags before cutting the list to three, so that "a,,b,c" shows three real tags instead of two. HomeTodayAdapter splits the tag the same way and has the same null crash, so it gets the same treatment.

For the test, I am extending favouritesEditSelectAllAndDelete rather than adding a new one. The third cached recipe, "剁椒鱼头", gets setTag(null), and the existing edit, select-all and delete steps then run over a list that contains an untagged row. Before the fix, binding that row would throw. Afterwards, the whole flow should pass unchanged.